The card list screen doesn't compile against the current adapter and status-enum APIs. The refresh path calls an adapter clear method that the adapter doesn't offer, and the identification-badge code stores the lookup result in the wrong type. Make it build again without changing behaviour.

FragCardList refreshes the list when fresh card data arrives by calling cardAdapter.clearItems() and then addItems(cardLists, true, true). It does this so the same adapter stays attached and is not swapped out. The adapter probably has no clearItems method, and the same refresh pattern is being fixed in FragSltOptCard. I'll clear through getItems().clear() instead and keep the add call as it is. addItems is called with true flags that probably trigger the refresh, so clearing the backing list directly shouldn't need its own notify, but that's worth a look.

For the status badge, EnumLookup.fromCode is given AcctIdentifyState.values(), so it probably returns an AcctIdentifyState. The result is then compared with AcctIdentifyState.Auth_Success. Declaring the local as AcctIdentifyStatus doesn't type-check, so it should be AcctIdentifyState. A test should confirm that a refresh replaces the items rather than appending to them, and that an Auth_Success card hides the badge while other states still show it.